The configuration singleton can be built more than once when several threads ask for it at the same moment, so callers may hold different instances with different state. URL lookup for an explicitly requested environment also reads the saved URL index of the current global build type instead of that environment's own index. When the index is out of range, the reset is stored under the wrong key. Lookups should be consistent per environment and the singleton should truly be single.

Right now getInstance checks instance for null, takes the class lock and always assigns a new ConfigManager. Two threads that both see null will each construct one in turn, and the later assignment replaces the earlier. The field is also not volatile. I'll declare it volatile and re-check for null inside the synchronized block. That is the usual double-checked pattern, and it keeps the fast path unlocked. Making the whole method synchronized would also work, but it would add locking to every call.

In the URL resolution path that takes _buildType, the index comes from getUrlIndex(), which keys on the static buildType. Asking for a non-current environment therefore uses another environment's index. When that index is out of bounds, the fallback writes 0 into urlIndexes under urltype, which is not the environment key that the getters read. I'll add a private synchronized overload of getUrlIndex that takes the environment. The reset will go through setUrlIndex(0, _buildType), whose signature and locking I still need to confirm. The public no-arg getUrlIndex stays as it is. A test should resolve a URL for an environment other than buildType with distinct stored indexes and check that the right URL is returned. It should also check that an out-of-range index falls back to the first URL and is stored as 0 for that environment. A concurrency test should show that getInstance returns one identity.